Results from activities started on the game's Unity activity, such as the store purchase screens (legacy Google billing, Huawei) and the operations SDK's pickers, never get back to the payment, repayment or support panels. A purchase cancelled on a store screen goes unreported, and the media picker in the support pages stalls after a permission grant. The game activity should pass these results and permission answers on.

Right now SeSUDKActivity overrides onRequestPermissionsResult only to hand the answer to IGGNativeUtils, and it does not override onActivityResult at all. A store screen started for a result, such as the legacy IabHelper buy intent or the Huawei pay screen, reports back to this activity, and nothing sends that result on to IGGPayment. The tests only worked because they called payment.onActivityResult directly. The same gap exists for the operations pickers behind IGGTSHybrid, so its permission callback never arrives and the photo selector never opens.

I'll add an onActivityResult override that calls super first. Then it forwards the result to IGGPayment.current and IGGRepayment.current, each only when non-null, since either may not be initialized or may already be destroyed. It also forwards to IGGTSHybrid.Companion.sharedInstance(). onRequestPermissionsResult gets the same forward to the hybrid instance. Each receiver probably filters on its own request codes, so fanning every result out to all of them should be harmless, but I should still check that those codes don't collide. The tests should deliver results the way Android does, through shadowOf(activity).receiveResult and game.onRequestPermissionsResult, rather than calling the SDK hooks directly. They should pin down that a cancelled legacy or Huawei purchase produces IAB_CANCELED, a successful Huawei purchase notifies once, and the media picker's permission grant opens PhotoSelectorImplActivity.